The multi-size warning panel does not fit the rest of the app. It reads the chosen panel size, computes cameras in the target area, hides itself and logs errors through helper classes whose names are unclear and that the rest of the app is moving away from. The panel also cannot take a camera from callers. Code that finds the nearest camera cannot tell the landscape panel to colour and show the distance bars, show that camera's street and image, or become visible for a warning. The landscape panel should offer the same panel behaviour as the portrait one.

Right now the landscape panel reads the selected size through MainActivityHolder.getPanelSize() in several places: when choosing which layout to inflate, and in every branch that picks a small, medium or large drawable for the GPS, distance-icon and smiley graphics. The target-area calculation, the call that hides the panel and the error logging all go through LazyKt__LazyJVMKt and ExceptionsKt. Those names are unclear and say nothing about what they do. The size setting really lives in WidgetSizeHolder in the preference package. The portrait panel and the application class are switching to it as well, so the landscape panel has to read the same source or the two could disagree about the layout.

I'll replace each size lookup with WidgetSizeHolder.getInstance().getSelectedWidgetSize(). I'm keeping the existing "LITERAL".equals(...) form rather than calling equals on the returned value. That way a missing setting still fails every comparison and falls through to the medium layout in the constructor, as the comment there promises. In the graphic branches, no drawable is set when the setting is missing, exactly as before. I could cache the size in a field once. But the layout is picked at construction and the lookups are cheap, so I'd rather not add state that could go stale if the holder changes while the panel lives.

The other three calls move to their proper owners. calculateLordetorInTargetArea goes to Calculator with the same arguments: the location, a Coordinate built from longitude and latitude, the mobile and fixed distances, the angle and both databases. Hiding goes to LordetorApplication.getInstance().hidePanel(). The SD-card graphic failure gets logged with L.e and the same message. Its fallback to the default graphic through the shared preferences editor stays where it is. The kotlin imports become unused and can go.

The missing piece is the API that callers use to push a warning into the panel. setLordetorDistancesToLabels takes the list of cameras and treats its first entry as the nearest. It keeps that entry through keepLastLordetor and colours the five distance bars with colourDistanceBars; both are probably inherited from AbstractMultiSizePanel and still need a look. Then it makes the bars visible, but only when confirmBlocking is false, so a pending confirmation is not covered. The list must not be empty, because get(0) would throw. Callers probably only call it after finding at least one camera in range, but I should check that. setNextLordetorNameToLabel puts the camera's street into panelNextCamNameTV. It clears the colour filter on panelgfxStatusIV and sets the image from LordetorHelper.getLordetorImageForPanel, so a tint left over from a status graphic does not bleed onto the camera image. showPanel simply asks the application to unhide the panel, mirroring the hide path.

The portrait panel gets the same three methods, and it has a street row to reveal as well. Whatever drives these calls, likely the application or the GPS observer, needs to target the shared method names on whichever panel is active. The remaining references to MainActivityHolder.getPanelSize across the project still need a look so nothing reads the old source.

A test should pin down several things. A SMALL, MEDIUM or LARGE setting inflates the matching layout, and an unknown or missing value inflates the medium one. With confirmBlocking set, setLordetorDistancesToLabels colours the bars but does not change their visibility. Without it, all five bars become visible and the first list entry is kept as the last camera. setNextLordetorNameToLabel puts the street text into the label. showPanel and the no-warning path end up unhiding and hiding the panel through the application.